The listener that runs after a vote's "mclickable" flag is set back to true has a name that only says it follows a clickable update. It does not say what it does in the voting flow. It should be renamed to say that it finishes re-enabling voting on the image. Callers and comments should follow, so the un-vote chain reads clearly. Behaviour must not change.

In `VoteCheckListener.onComplete`, a successful first write leads to setting `votedImageSets/<imageSet>/<imagePost>/mclickable` to true under `userRef`. The completion of that write goes to `ClickableUpdateListener`, which gets `host`, `postImage`, `voteLayer` and `imageView` and finishes the view update. On failure the code logs and re-enables `voteButton`. The name `ClickableUpdateListener` only describes what triggers it, not its part in letting the user vote on the image again. That is why the chain is hard to follow.

I want a plain rename: the class gets a name that says voting is possible again. The construction site here and the comment above it change to match, with the same four arguments. I prefer this over adding a second class or a wrapper, because that would leave two names for one step. The class declaration and any other references probably live in other files, so they have to be renamed too, or the build breaks. No test of behaviour should change. The check is that the project compiles and that the success and failure paths work as before.